On the filters screen, scrolling the list can silently change a saved filter. When a recycled row shows a different item, setting that item's switch state fires the previous item's listener and overwrites its stored value. Saved filter switches should match what the user actually set.

In JAVA_D_RvAdapter's onBindViewHolder, the row's switch is set with setChecked(itemSwitch.get(position)) while the holder still carries the listener attached for whichever item it last showed. When RecyclerView reuses oil's row for fuel, and fuel is off, setChecked fires oil's old listener. That listener probably writes the new state into the "itemSwitch" list stored in TinyDB under oil's position, so oil gets switched off without the user touching it. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so the bind itself cannot trigger a write. That keeps the existing listener code unchanged, and there is no need for guard flags or position checks inside it.

In FiltersScreenTest I reopen the filters screen and tap row 1's switch. Then I bind row 0's holder to position 1 through the adapter's bindViewHolder, which simulates recycling. Afterwards TinyDB's "itemSwitch" list should read true, false.